The PinEntryContent class refers to types by short, unclear names: k, R0 and q. Anyone reading the PIN entry component has to guess what its constructor parameters hold. I want these replaced with the real, readable Compose type names so the code is understandable and consistent with the other UI files.

Right now PinEntryContent imports androidx.compose.foundation.interaction.k, androidx.compose.runtime.q and androidx.compose.ui.platform.R0. It uses k for both interactionSource and trailingInteractionSource, and R0? for platformHandler. From how they are used, k is an interaction source that the text field writes into, so MutableInteractionSource. R0 is the keyboard controller the PIN field hides or shows, so SoftwareKeyboardController. q is the composer, so Composer. I'm doing the same renaming of q to Composer across the other UI classes at the same time, and it makes sense to keep this file in step with them.

I'm deliberately limiting this pass to the names I'm confident about. g, Q0, V0, W0 and i0 are probably still unclear and stay as they are for now, so I don't guess wrong. The constructor order and nullability stay the same, which means callers don't change. I still need to check whether the body refers to q directly, as ServiceToggleLambda still does. A compile of the module should confirm that every reference resolves to the renamed types.